When an audio answer fails to start and the user taps the same item again, nothing plays. The toggle just flips back to unchecked. Tapping again should retry playback of that item's file and show the correct playing state, so a one-off failure doesn't leave the item stuck.

In playMedia, if eventId equals playingEventId and mediaPlayer is null, the code only sets playingHolder!!.checkPlayPause.isChecked to false and returns. That state happens when the previous player creation returned null, so a second tap on the same item never tries again. The item stays dead until the user taps a different event first. It also reads playingHolder through a force-unwrap and never uses recentCallViewHolder, which may be a newer binding if the view was recycled.

I'll make this branch retry instead. It will assign recentCallViewHolder to playingHolder, call startMediaPlayer(filePath), then updatePlayingView(), and still return early. I'm reusing those existing helpers rather than sending this case through the different-event path, because playingEventId is already correct. I still need to check that startMediaPlayer leaves mediaPlayer null when creation fails again, and that updatePlayingView shows the stopped state in that case. A test should cover both outcomes: a failed create followed by a tap that plays, and repeated failures that reset the toggle.